Many activities build their request XML through a method named makeInsertSuspectRequestXML, even though they have nothing to do with inserting suspects. In the customer meeting-minutes update screen, that method actually produces the document for updating meeting minutes. The misleading name makes the code hard to read and search. Each builder should be named for what it really builds.

In UpdateCustomerMomsActivity, makeInsertSuspectRequestXML builds a NewDataSet document from the current date and time. It has two callers. The first is the submit path, when imagePath is empty. The second is apiCallsListener.onTaskDone, which runs after the image upload finishes. Both callers log the result as "xml Update Meeting Action Taken" and post it with the keys xmldoc and pk_minutesId. So the method builds an update-meeting-minutes payload. The name was probably copied from the suspect screen and never changed. I'll rename it makeUpdateMeetingMinutesRequestXML and leave its body alone, so the XML it produces stays the same.

Renaming the method is the whole fix. A shared builder or a comment would not help, because the wrong name is the problem. The method is public, so I need to find every caller, not just the two in this class. UpdateMeetingActionTakenActivity gets the same new name because it builds the same kind of request. The add-meeting, member, opportunity, prospect and follow-up screens each get their own accurate name. No behaviour changes. If the project compiles and each screen sends the same xmldoc as before, that is enough to confirm the change.